Several Glide transformations, including the circle-crop one, each build their own UTF-8 charset lookup when computing disk cache keys. They should use the single shared charset that the transformation hierarchy already provides, so that key encoding stays consistent and the redundant import goes away.

Right now `CircleCropTransformation.updateDiskCacheKey` feeds the class name into the `MessageDigest` as bytes from `Charset.forName("UTF-8")`. That is a lookup on every call, and it duplicates a choice that `RoundCornerTransformation`, `RoundedCornersTransformation` and `RoundCornerBorderTransformation` each make separately. `CHARSET` is probably inherited through `GlideBitmapTransformation` from Glide's `Key` interface, so I can reference it without a new import and drop `java.nio.charset.Charset`. The alternative of a private static charset field in each class would only move the duplication around.

I need to check that `CHARSET` really resolves to UTF-8 in this hierarchy. If it does not, every existing disk cache key changes and cached bitmaps miss once. The key string itself, just the class name here, stays the same. The same edit goes into the three sibling transformations. A test should check that the digest from `updateDiskCacheKey` equals the digest of the class name's UTF-8 bytes.